The favourites presenter contract no longer matches how the product details screen talks to it. Its method names (observe*, selectProduct, hidePicker, setLoading and so on) describe a different flow from what the screen now does: picking variants, showing price and quantity, checking validity and availability, and adding to the basket. The contract should use the names the screen calls, so the two line up and stay readable.

Today the abstract presenter declares isFavourite(Product), observeTotal, observeSelectedProduct, hidePicker, observeProducts, isDetailsExpanded, observeLoading, setLoading(boolean), quantitySubject, selectProduct, setQuantity and observeCustomiseVisible. The product details fragment probably binds to a different vocabulary: getPrice, getProduct, getProductVariants, getQuantity, setProduct, onVariantPicked, onModified, addToBasket(buyNow), isAvailable, isValid and isVariantsAvailable. The view interface is moving the same way, with checkAvailable becoming confirmPrepTime. I keep every parameter and return type as it is and change only the names and the class comment. setQuantity keeps its name. I do not add the new names next to the old ones as aliases. Each is abstract, so every subclass would have to implement both.

Some pairs are not pure renames. setLoading(boolean) becomes addToBasket(boolean buyNow), and isFavourite becomes a boolean-returning onVariantPicked. So I need to read the concrete presenter bodies rather than rename them blindly, and make sure each body does what its new name says. The concrete presenters and every fragment call site have to follow. A test should check that each implementation overrides the new signatures, and that the screen's price, quantity, variant, availability and validity streams still emit as before.